Several local variables in the find-job fragment have names that hide what they hold, which makes the code hard to read and review. A map of request parameters is called map2. A banner height is called delta. An intent that opens a URL page has a name unrelated to its job. A count of indicator pages is called icons. Adapter rows are obj, a distance label is disText, and a pager parent is vp. Each of these should have a name that says what it is, and the fragment's behaviour must stay exactly the same.

The fragment works, but many of its locals read badly. The handler that posts to the refreshRedPackV1 endpoint builds its parameter map as map2, even though the map only holds "ftype" set to "2" for that refresh call. In the header setup, the value worked out as a third of the screen width is called delta, yet it is used as the height of both topicBannerLayout and bannerImage. The banner click handler names its URL intent dianchuIntent, which says nothing about what it opens. In updateIndicator, icons holds the number of pages, computed from industryList.size() and maxItems with one extra page when there is a remainder, so the name points at the wrong concept.

I'll give each of these the name of what it actually holds: refreshParams, bannerHeight, urlIntent and pageNumber. In updateIndicator, pageNumber replaces every use of icons. That covers the comparison with getChildCount(), the three equality-to-one checks that hide positionIndexLayout, and the three loop bounds. The comparisons and bounds stay exactly as they are, and only the identifier changes.

In the icon grid adapter's getView, obj holds a FindJobIconItem, and I'll call it item. Nothing else named item sits in that method's scope, so the anonymous click listener can use it with no clash. It stays final, because the listener reads its title, industry_id and position_id. The job list adapter is a different case. Its onClick already declares a local JobListItem item, taken from pagedJobItems.get(position). Calling the outer variable item as well would make that inner declaration shadow the captured local, which Java allows inside an anonymous class body but which reads confusingly. So there I use jobItem. It isn't declared final, yet the listener reads jobItem.job_id. That only compiles if the variable is effectively final, and it is, because it's never reassigned after getItem(position). I also rename disText to distText so it matches tvDist and the dist fields it displays.

The banner handler needs the same care. The topic branch already uses a local named intent, and an AdimageListItem named item sits above the if chain. So urlIntent is the clear choice that clashes with neither. In the pager adapter's instantiateItem, vp holds the current parent of the page view, and parent says that directly. instantiateItem's own parameters are container and position, so parent doesn't shadow anything there.

I'm not changing any strings or URLs. The "全部" and "附近" comparisons, the intent extra keys, the resource ids and the request classes all stay as they are. Every rename is local to a single method, so no other file can be affected and no signatures change. I'll just confirm the compiler accepts the captured variables in both adapters.

There is no new behaviour to test, so the job of a test is to pin down that nothing moved. The indicator should still hide itself when the page count is one. It should still rebuild when the child count differs and highlight the selected index. The banner and topic layouts should still get a height of a third of the screen width. Tapping an icon should still send the same extras, including the "全部" title for "附近". A job row should still show the distance with its unit only when dist_unit is non-empty.